When I exchange points for goods in the mall and the order detail screen opens, its status line is blank. It should say the order is awaiting shipment ("待发货"), as it does for orders opened from the order list. The mall job test should cover this, and it should also cover the confirm screen before any address exists: the screen should offer to add one rather than show an empty address block.

In OrderDetailView, the status text depends on the commodity passed to the constructor rather than on goods. When a commodity is present and its type passes ViewTextUtils.isCodeFive, the status is exchangeText. When a commodity is present but fails that check, the status stays an empty string. Only when there is no commodity does it come from order.getOrdersStatus() through getStatusText. The page opened right after submitting an order probably carries a commodity of an ordinary type, so it lands in that middle case and shows nothing. My fix merges the two conditions: exchangeText when the commodity passes isCodeFive, and otherwise always the order status. This keeps the exchange label where it applied and removes only the blank case. Special-casing the caller instead would leave the same gap for every other entry point.

In MallJobTest I first build ConfirmOrderActivity before storedAddress() creates an address. The test waits until addressLayout is GONE, then asserts that addAddressLayout is VISIBLE and that presenter.address is null. After the submit click, I keep the started Intent instead of discarding it, check that it targets OrderDetailActivity, and build that activity from the same Intent. The test then asserts that statusText reads "待发货". Driving the real Intent pins down that the detail page gets the status from what the confirm screen actually sends. The existing points and server order checks stay as they are.